Sorting tasks gives odd results. Tasks with the same due date are never ordered by priority. A task missing a due date or priority isn't placed consistently, and it can end up compared only by description. I want tied keys to fall through to the next key, and tasks missing a key to sort after tasks that have it, so task lists come out in a predictable order.

Right now `Task.compareTo` uses each key only when both tasks have it. If both tasks have due dates, it returns the due-date comparison directly, so two tasks due the same day give 0 and priority is never checked. If either due date is null, it skips to priority. If either priority is also null, it drops to `description.compareTo`. A task with a due date and one without are therefore ordered by priority or description, not by the missing date. That can make the ordering inconsistent across a list.

I'll make each key a real tiebreaker. I compare the key, return only if the result is nonzero, and otherwise move on. When exactly one side is null, that task sorts after the other. When both are null, the key counts as a tie and the code moves on. The existing behaviour of `description.compareTo` stays, including the NullPointerException when this task has no description, and I'll keep that comment accurate.

Tests should cover:
- same due date ordered by priority;
- a dated task before an undated one, whatever the priorities;
- both dates null falling through to priority.